In the drawer listener, the back-handling object read from `navigationView.w` is typed with an opaque name, `A0.h_2`. That makes the drawer-open and drawer-close code hard to follow. It should use a meaningful, discoverable type name, consistent with how other classes refer to the same object, and behaviour must stay exactly the same.

Today, both drawer callbacks in `DrawerStateListener` check that the event's view is the tracked `navigationView`, then read `navigationView.w` into a local typed as `A0.h_2`. In `a`, that local is handed off to a `DeferredAction` of kind 0, which skips the work when no callback is set. In `c`, its `c` field is cast to `Api33BackCallbackDelegate` and used only if it is non-null. The type name says nothing about its role as the back-event orchestrator. `DeferredAction` is being moved to `MaterialBackOrchestrator` for the same object, so this listener has to follow or the two will disagree.

I will import `com.google.android.material.motion.MaterialBackOrchestrator` and retype both locals. Nothing else changes: the same identity check, the same field access, the same cast and the same null check. The declared type of `NavigationView.w` probably needs the same rename, and I should search for other uses of `A0.h_2`. A build plus existing drawer open/close back-handling tests should confirm that behaviour is unchanged.